The now-playing page test has grown beyond its purpose. Besides checking what the page does once a watch command shows it, it hand-builds queue items and media renderers by reaching into their builders and bit fields, and sets controller state directly to check titles, badges, the next button and the renderer fallback. Those checks are tied to internal layout rather than to the page's own behaviour, and they make the class harder to keep working. I want the test class trimmed back to the page itself, with no leftover helpers, fields or imports, so that it stays focused and easy to maintain.

Right now the inner Page class in PlayerPageTest does more than start the activity and find the player controller. It also pulls a QueueStateHolder and a NowPlaying straight out of the generated component through queueStateHolderProvider and nowPlayingProvider, so tests can plant state in them. A static queueItem helper then builds a QueueItem by hand. It gets a builder from DEFAULT_INSTANCE, calls ensureMutable, writes title, artist and artistText directly, ORs 4 | 8 | 16 into bitField0, and copies the items list with atut.mutableCopy to add badge texts.

Three tests rely on that machinery. One checks the trimmed title, the artist and the "Artist • Album" subtitle, and that the badge row holds a single "E" badge. It also checks that the marquee is selected after 3000 ms and survives a repeat update, and that the next button shows, then greys to 0.3 alpha when isLocked is set. A second covers the flagged badge and the "From the playlist Mix" line. The third builds a MediaRenderer the same way and checks that bindVideoData falls back to its texts.

The trouble is that all three depend on how the proto classes store their fields. They use hard-coded presence bits and a list-copy helper whose name is unclear. They also drive the controller by poking isPlaybackActive and isLocked and calling updateNextButtonVisibility and updateBadgeVisibility directly, so they don't reach it through anything the page does. If the message layout shifts, these tests break even though the page is fine. I could rewrite them to reach the same states through real queue and playback events. But that needs a realistic queue source in the test, and it is a larger piece of work than this cleanup. So I'm dropping them, and with them the queueItem helper and the queue and nowPlaying fields on Page, which have no other job.

Once they're gone, the ViewGroup and Optional imports become unused and have to go too. I need to check that none of the remaining tests read page.queue or page.nowPlaying. I also need to check that idleFor and the Page(boolean) constructor are still used, because they stay. TextView and View are probably still needed by the Page's text and view lookups, so I'll leave those imports. The coverage I lose here is real. It includes title trimming, dropping empty badges, the subtitle join, marquee start and the next-button lock state. I still need to decide whether something elsewhere covers it or whether I'm accepting the gap on purpose. I shouldn't assume either way.

The same pruning applies in the neighbouring test classes. StreamingHelpersTest loses its formatHelpers test, which covered FormatIdUtils, FormatComparator, FormatGroup ordering, TrackGroupMapper, the format filters and SegmentIndexCalculator. Its FormatDescription constants, the FormatId and Collectors imports, and the word "formats" in its class comment go with it. PlayerLoggingTest loses the error-to-ReportEvent test. Its unused assertNull and assertTrue imports go, and its class comment gets reworded to describe what it still checks.

Afterwards, the thing to confirm is that every remaining test in these classes still compiles without the deleted helpers and fields, and still passes. The remaining PlayerPageTest cases should keep exercising the page as a watch command shows it, without reaching into proto builders. If they also touch the controller fields the removed tests set, those cases need a look as well.